A rate change or a touch that arrives before startCapture or after stopCapture can revive the scheduled screen capture, so snapshots keep being taken when none should be. The scheduled strategies, the hands-on one included, should capture only between startCapture and stopCapture.

In ScheduledTouchSensitiveCaptureStrategy, scheduleCapture replaces scheduledFuture with a task run at a fixed rate. stopCapture cancels that future with interruption. Neither method holds a lock. Rescheduling comes from rate-change or touch callbacks, probably on the executor thread, while stopCapture comes from elsewhere. So a stop can interleave with a reschedule, and the reschedule can install a fresh future after the cancel. I am making both methods synchronized so that replacing the future and cancelling it are exclusive. ScheduledCaptureStrategy gets the same treatment. Its onCaptureRateChanged also checks, under the same monitor, that a live future exists before rescheduling.

Locking alone does not stop a touch after stop from rescheduling. For that, the hands-on subclass's stopCapture has to return to its Stopped state, which ignores input. The callers that reschedule on a touch or a rate change in this class still need a look, to confirm they go through the synchronized scheduleCapture and respect the state. A test should pin down three things: no captures before start, captures while running, and none after stop once a touch or a rate change has arrived. It should allow a short grace period for a run already under way.